The download tests have no shared way to go from launching the app to reaching the download manager. DownloadManagerTest keeps its own private helpers for this: one launches the app and opens the manager from the mine tab, the other fetches a page's list. A new offline-playback test needs the same journey, and it also needs to queue things while it sits on the main screen before it opens the manager. These user steps belong in the common download test base, so each test drives the app the same way and no copies drift apart.

Right now DownloadManagerTest has a private openManager that does several things in one go. It grants phone state, builds WelcomeActivity_, takes the next MainActivity_, clicks the fifth child of tab_layout, runs the pending fragment transactions, clicks layout_voucher, takes the next DownloadManagerActivity_, and asserts that the next started service is DownloadService. It also has a private static list(manager, page) that idles and then pulls the ListView out of a page fragment. Because it is all one method, a test cannot stop on the main screen in between, for example to queue an article's audio from its action sheet before going to the manager. An offline playback test needs to do exactly that.

I'll split the journey in two and move both halves into DownloadAppTest. startApp covers launch up to MainActivity_. openManager(main) takes the main activity and finishes the trip. list goes into the base class as well. That seems better than a single openManager with an optional "before" hook: callers hold on to the MainActivity_ and can do anything with it between the two calls. DownloadManagerTest then calls openManager(startApp()) at each existing call site, and its test bodies stay the same otherwise.

There's one edge case. Once queueing can happen on main before the manager opens, queueing itself probably asks for service starts. Those starts would sit in the shadow's started-service queue, and then the DownloadService assertion would read the wrong intent. So in the shared openManager I drain getNextStartedService until it returns null, and only then click layout_voucher. Draining is cheaper than searching for DownloadService, and it keeps the check strict: the manager itself must be what starts the service. The drain has to happen after the tab click, since opening the tab might start services too.

The base class needs the new imports: LinearLayout, ListView, Fragment, the activity classes, assertEquals and shadowOf. The DownloadManagerTest imports that only served the removed helpers should probably be tidied, but that still needs a look. For tests, the existing DownloadManagerTest cases should pass unchanged through the new entry points. The new offline test uses list(openManager(main), 0) after it has queued downloads. That run checks both halves of the journey and shows that the service assertion still holds when earlier starts are waiting in the queue.